Our view-binding classes each import `ViewBinding` and the child-view lookup helper from different homegrown packages. This binding uses `binding.ViewBinding` and `util.ViewUtils`, and sibling bindings use others again. This inconsistency makes bindings harder to read and maintain. This binding, and the others, should rely on the standard AndroidX view-binding types, with bind behaviour unchanged.

Today `FragmentPackageFiltersBinding` implements `binding.ViewBinding`. Its bind method looks up the app bar, the apply button and the filters list in that order through `ViewUtils.findChildViewById`. Before each lookup it updates `missingId`, so a failure names the first absent view. Sibling bindings do the same job through `ViewLookup` or `AppHelpers.findViewInChildren`. I want one contract and one lookup helper everywhere, and the AndroidX `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById` is the obvious common ground. Picking one of our own helpers would keep a private copy alive. In this file, swapping the two imports and the three call sites is enough. The casts, the lookup order, the `missingId` bookkeeping and the constructor call stay exactly as they are.

I still need to check that the androidx viewbinding artifact is a declared dependency. I also need to check that `getRoot()` here satisfies the AndroidX interface. Whether the old helpers can be deleted depends on whether anything else still calls them. A test should inflate the layout and bind it successfully. It should also bind a view missing the apply button and confirm the error names `apply_button`, not the list.